When a thread-local context element is already in hand and the coroutine context it is combined with (for example, the IO dispatcher alone) carries no such element, the toolkit helper returns nothing. The thread-local value is then lost across that switch. It should keep the existing element.

The toolkit piece exercised as m(21, …) takes an element and a context. It returns e for (null, e), so it picks the element up from the context when one is present. For (e, Dispatchers.IO) it returns null, because IO holds no ThreadContextElement and the element passed in is ignored. Code that moves work onto IO probably then loses the value from asContextElement(local, "in"). The fix I want is a fallback: if the context has no element, return the one passed in. The case (null, e) should still give e. I would rather not always prefer the passed-in element, because when the context does carry one, that one is probably the more current. The tests do not decide which should win when both exist, so I'll leave that order as it is.

In the test, the expectation for m(21, e, io) changes from null to e, and the other five values in that assertion stay as they are. I also need to check that the ThreadState path using m(22, …) still restores "in" and keeps the same element. Callers that relied on null meaning "no element" need a look.